When a user edits the quantity of an item in the shopping cart, the quantity dialog currently allows up to ten more units than are actually in stock. Users can then request quantities the store cannot supply. The dialog should cap the quantity at the product's real stock.

In FragCart.showDialogUpdateProSum, a DialogUpdateProSum is built from the product's current number, an upper bound, and a ConfirmNumListener that forwards the chosen value to updateCartProductSum. The bound is cartProduct.getProStock() + 10, and the comment above it documents this: a stock of 5 yields 15. So the cart lets a user pick quantities beyond what the product has, and those values go straight into updateCartProductSum. The +10 looks like a leftover padding or testing value. The fix is to pass getProStock() unchanged and update the comment to match, so a stock of 5 gives 5.

I'm keeping the change at the call site rather than clamping inside updateCartProductSum, because the dialog is already the component that enforces the bound. How DialogUpdateProSum treats that bound, inclusive or exclusive, still needs a look, as does what it does when stock is 0 or below the current proNumber. A test should confirm that with stock 5 the dialog cannot confirm 6, but can confirm 5.